Each activity keeps its screen title in a field with an arbitrary numbered name: title2 in GetCodeActivity, title4, title5, title6, title7, title8 elsewhere. The numbers mean nothing and make the activities inconsistent to read. The title field should have one descriptive name across every activity, with the displayed titles unchanged.

In GetCodeActivity the private String title2 holds "短信验证". onCreate passes it to addTitleText along with the theme colour. The same pattern repeats in other activities under different numbers: title4 in OnlineServiceActivity, title5 in OrderQrActivity, title6 in PlaceIndrotuceActivity, title7 in ProtocolActivity, title8 in RegisterActivity. RegisterActivity uses addTitleTextSmall instead. The suffix is probably just a counter and carries no meaning. I'll name the field pageTitle everywhere so each activity reads the same way.

This is a pure rename. The field's value stays the same and so does its single use in onCreate. The only risk is a leftover reference somewhere in each class, and the compiler would catch that. Other activities are probably part of this too, so I still need to check the rest for numbered title fields. Moving titles into string resources would be a larger change, so I'm leaving it out. A UI check only needs to confirm that each screen's header text is unchanged.